The start-up test for a signed-in student only checks that the attendance, report card and fee screens show some recognisable text. It never looks at the figures a student or parent actually relies on. A wrong absence count, a wrong fee total, or a placeholder that disappears would still pass. I want the test to pin down the real numbers. It should check the total days absent across the listed months, the "-" shown when there is no instrument number, and the paid, outstanding and total amounts for a student who has paid no fees.

Right now the student walkthrough in StartTest opens Admin_singleStudentAttendenceActivity and waits for "%" to appear. It opens FeeDetailsActivity and waits for "Tuition Fee". Then it goes offline and repeats those loose checks. Those checks only prove that something rendered. If the attendance rows or the fee totals were computed wrongly, nothing would fail, and those values are what users look at. I want the test to assert concrete values that come from the test server's fixture data.

For attendance, the per-month figures live in a RecyclerView inside AttendanceFragment, hosted by the activity's support fragment manager. Each row's R.id.attendance_days text reads "Present X of Y days". Matching a single row's text would tie the test to one month's layout. Summing absences across every listed month gives one number that doesn't care about month order. So I'll look up the fragment among getSupportFragmentManager().getFragments() and take its recycler_view. For each adapter position I'll use the existing row helper, split the text on spaces, and add Y minus X. Token 1 is X and token 3 is Y. That assumes the wording stays "Present X of Y days". If the wording changes, the parse will throw, which is an acceptable way for the test to fail. The fixture student should total 3 absent days.

For fees I need to read a TextView by id, so I'll add a small static text(Activity, int) helper. On the existing student's fee screen, tvinstrumentationnumber should show "-" when there's no instrument number. That locks in the placeholder rather than an empty string or "null". Adding the assertion right after the existing online wait keeps the flow unchanged.

The paid-nothing case needs its own test with a different student. It signs in as 9000000021 and opens fees. The test expects paidfees to read "0", and outstandingfees and totalFees to both read "12000". This is the edge where paid is zero and outstanding equals the total, and it probably needs that student to exist in the server fixtures. That data lives outside this file and still needs a look or an addition. The exact strings matter. They pin down integer formatting with no decimals or currency symbol, which is what the screen should show today.

Imports are needed for Activity, Fragment, TextView and AttendanceFragment. Related test files are being tightened in the same spirit, for example by checking rendered screens instead of calling the API directly. So checking the UI here, rather than querying the REST client, fits that direction.